AppSyncInjectorFactory and its sibling factories declare their types against unclear short names, ya.Factory and ac.Provider. These do not match the dependency-injection types the rest of the app uses. The factories should be written against the standard Dagger Factory contract and javax.inject Provider. That lets them plug into generated components and be read and maintained like ordinary Dagger factories, while each get() still builds a new repository.

Today AppSyncInjectorFactory implements ya.Factory<ReleaseNotesRepository>. It holds two ac.Provider fields, one for AWSAppSyncClient and one for AppConfig, and those same types appear in the constructor and in the static create method. The body of get() is not part of this edit. The names ya and ac are unclear, and other factories also use variants such as ac.a_2 and ya.d_2. Callers that pass real javax.inject providers therefore probably do not line up with these signatures. The fix is to point every such reference at dagger.internal.Factory and javax.inject.Provider, leaving field names, constructor order and the body of create() untouched.

I use fully qualified names here, as in ImageRepositoryFactory and RenvaTiaSyncFactory, instead of adding imports. That keeps the edit confined to the declarations. ForceUpdateRepositoryFactory and ForceUpdateStoreFactory import Provider and Factory, and either style works. This one file is not enough on its own: the sibling factories already have the same treatment, and any leftover uses of ya or ac elsewhere still need a look. A test should call create() with two javax.inject.Provider instances. It should then check that successive get() calls return distinct ReleaseNotesRepository objects, and that each one has the client and config from the providers set on it.